Two helpers in AppScreens compare against bare numbers: getKeyEventType checks event actions against 0 and 1, and resolveBoolean checks an attribute type against 18. Comments are all that explain them. They should use the named Android framework constants, with unchanged behavior, so readers can trust and verify them.

getKeyEventType reads event.getAction() and checks it against the literals 0 and 1. It returns 1 for 1 and 0 for any other action that is not 0, such as ACTION_MULTIPLE. resolveBoolean returns value.data != 0 only when the resolved TypedValue's type equals 18. Comments explain each number, but a comment can drift from the code. Since KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and TypedValue.TYPE_INT_BOOLEAN are public framework constants with exactly these values, I reference them directly. Then the comments mapping numbers to names can go, except the note that ACTION_MULTIPLE and other actions map to 0.

This is purely a readability change. Because the constants are compile-time values, behavior is identical. The default-value fallback, the null check and the branch structure stay as they are. A test should cover down, up and multiple events giving 2, 1 and 0. It should also cover resolveBoolean with a boolean-typed attribute against a non-boolean one that falls back to defaultValue.